The API managers no longer compile: their anonymous listeners use the generic `Listener` without a type argument, and `enqueue` only accepts `Listener<JSONObject>`. The report calls and the other managers need to build again without changing what callers receive.

Every manager passes `object : Listener` to `enqueue`, with `onSuccess` taking `Any?` (report, profile and user) or `Any` (contact, auth, notification and moderation). `Listener` probably takes a type parameter, so the bare form is an error. Setting each object to `Listener<JSONObject>` would force me to rewrite every `onSuccess` signature. Instead I give each listener the type its override already uses, `Listener<Any?>` here. I then widen `enqueue`, `execute` and `handleResponse` in `BaseApiManager` to `Listener<in JSONObject>`. A listener over a supertype can take the `JSONObject` that `handleResponse` passes to it, so the success and error paths stay as they are.

Kotlin accepts the `in` projection whatever `handleResponse` does with the listener; anything it reads back as `T` comes out as `Any?`. The `Listener` declaration still needs a look for that. A test should check that a success response reaches a `Listener<Any?>` and a `Listener<Any>` as the same `JSONObject`, and that errors still reach `onFailure`.